The selected-object actions in the drawing add-on constrain their layer type parameter to the concrete `Layer` class. That rejects views whose layers only implement the `ILcdLayer` interface. The actions, including `ExtrudeAction`, should accept any `ILcdLayer`, so they work with any layer implementation and not just one class.

`ExtrudeAction` declares `T extends Layer` and passes `T` on to `SelectedObjectsAction<S, T>`. Its siblings do the same: `TranslateAction`, `GroupAction`, `DeleteShapesAction`, `UnextrudeAction`, `DuplicateAction`, `AbstractAltitudeAction` and `StyleChangeHandler`. The bound ties all of them to one concrete class, although what they use from a layer appears to be interface-level behaviour such as `getModel()`. I plan to widen the bound to `ILcdLayer` across the whole family together. Changing only `ExtrudeAction` would probably be pointless if `SelectedObjectsAction` still requires `Layer`, so that superclass's bound needs a look and must accept `ILcdLayer`.

For `ExtrudeAction`, the change is the import and the class bound. Any private helpers elsewhere that take a `Layer` parameter, like `convertDomainObject` or `hasMatchingStyle`, should become `ILcdLayer` too. I still need to check the subclasses of `ExtrudeAction`, and anything inside it that casts to `Layer` or calls a method only `Layer` has. A compile-level test should pin down that an `ExtrudeAction` can be instantiated with a layer type that implements `ILcdLayer` but does not extend `Layer`.